The signer keeps the time of the content time stamp and of the signature time stamp it obtains, but it drops the time stamp authority's certificate. Callers need that certificate afterwards, for example to validate or report on the token, without having to parse it out of the attributes again.

Today, after adding the content time stamp attribute, the signer records only `contentTimeStampTime` from `timeStampRespInfo`. The unsigned signature time stamp path does the same with `signatureTimeStampTime`. The response object also exposes `getCert()`, but that value is thrown away. The fix is to store the certificate right next to each time, in `contentTimeStampCert` and `signatureTimeStampCert`. I put each assignment at the same place as the matching time assignment. For the content stamp that means after `addSignedAttribute` succeeds, so a failed request leaves the previous time and certificate together, consistent with each other. I update the comment to say this.

I still need to declare the two fields and probably add getters and reset them wherever the times are reset. That needs a look. A test should check that after each kind of time stamp the stored certificate equals the one from the response. It should also check that a failed content time stamp request keeps the earlier certificate.